The locales connection params no longer build. The builder they configure now takes sets of setup statuses for each connection type rather than lists, and registers literal filters as a call on the builder itself. These params should compile again against that API.

LocalesParams configures a ConnectionParamsBuilder. It maps UNTETHERED and RESTRICTED to listOf(WatchSetupStatus.STARTED), then passes the builder into a free addLiteralFilters helper with the supported_locales path. supportedConnectionTypes now expects set values and literal filters are added by a method on the builder. So both the map value type and the filter call are out of step. The fix is to build the statuses with setOf and call p1.addLiteralFilters with the same path.

I keep a single STARTED status per type, since the comment says both connection types are limited to the started state. The filter path string stays unchanged. Using sets instead of lists also matches that a status is either allowed or not, so order and duplicates carry no meaning. Other params builders probably need the same edit, which I should check. A test should confirm both types map to exactly {STARTED} and that the locales literal filter is registered.